The background ad-loading task is hard to read and easy to misuse because of its names. The ID field is called `openAdId`, but the task also loads regular ads and videos. The shared maps in `MobiGame` are named `ReverseList` and `ReverseConfigList`, which says nothing about what they hold. One variable name, `reveseArray`, is used for a config object in one place and a detail array in another. The zip name and URL are called `info1` and `info2`. I want clear, accurate names throughout, with exactly the same loading, unzipping and listener behaviour as today.

The task's `run` method fetches JSON with `LoadNEWLTAd` for one ad ID. If the status is 1, it parses `ad_config` into a `MobiConfigItem` and stores it in `MobiGame.ReverseConfigList` under that ID. It then walks `ad_detail`. Each entry gives a list of `MobiItem`s, and each item goes into `MobiGame.ReverseList` under the key ID plus "_" plus `resourceSequence`. Those sequence strings are also collected, sorted and put in `MobiGame.orderList`. If the ad path is missing, the task starts one thread per sequence to unzip that entry's `resourceFile`. Once those threads finish, it checks the path again and, depending on `adType`, notifies the right listener.

Nothing here is broken. The problem is that the names send readers the wrong way. The constructor takes `adType` with values AD, OPENAD or VIDEO, yet the ID is called `openAdId`, so it looks as if the task only serves open ads. `reveseArray` is declared once as a `JSONObject` and again, in a sibling block, as a `JSONArray`. That is legal, but confusing. `item` holds a `List<MobiItem>`, while `info1` and `info2` hide the fact that they are a zip file name and a download URL. "Reverse" is unclear, and as far as I can see nothing is reversed: the maps are a per-item lookup and a per-ad config lookup. So I will rename the field and constructor parameter to `adId`, the config object to `configJson`, the detail array to `detailArray`, the list to `items`, the two unzip arguments to `zipName` and `zipUrl`, and the maps to `ItemList` and `ConfigList`.

I am keeping this to renaming only. I am not reshaping the data, for example by merging the item and config maps into one per-ad structure, and I am not changing the key format. `ShowVideo` and the open-ad path in `MobiGame` build keys as adid + "_" + sequence and adid + "_" + sequence + "_config" and write them into `Redis`. `MobiVideoActivity` probably resolves paths from the same strings. Changing the layout would spread well beyond this file. The key strings, the zip naming and the argument order to `MobiGameUtils.unZip` must come out byte-for-byte the same. The anonymous `Runnable` still captures `adId`, which is a final field, so that capture keeps working.

The map rename has to reach every reader in `MobiGame`. `ShowVideo` reads both maps, and the open-ad display reads `ItemList`, so those references change with it. Other users of these package-private statics still need a look before I finish. While I am in `MobiGame`, its unclear static counters `i`, `k` and `j` become `adIndex`, `videoIndex` and `openAdIndex`, which is what they track. I will also drop the pointless `new ArrayList` that is immediately overwritten by `orderList.get(adid)`. That line already reads the map, so removing the wasted allocation changes nothing else.

Edge cases stay as they are. A missing `ad_config` still skips the config map, and an empty or absent `ad_detail` still leaves `orderList` unset for that ID. A null `MobiItem` list is still skipped, and a null JSON response still falls into the existing exception handling. I am not fixing anything else in passing. Keeping the change purely mechanical makes it easy to review.

A test should run the task with a canned response for each `adType`. It should then assert three things. First, `ConfigList` holds the parsed config under the ad ID. Second, `ItemList` holds each item under ID_sequence. Third, `orderList` holds the sorted sequences. It should also check that `unZip` gets ID_sequence.zip together with that item's `resourceFile`, and that the matching listener fires once the path exists. Those results should match what the old names produced.